The anonymous callbacks in FrontBackManager (the update-check callback and the frequency-status callback) carry trailing comments on the class line and on each @Override that name an enclosing-class label and restate which type the method overrides. They add nothing the code doesn't already say, clutter the lines, and can drift out of date when classes move or are renamed. Please strip this noise and leave the meaningful explanatory comments in place, with behaviour unchanged.

Right now checkUpdate passes an anonymous UpdateCallback to UpdatePresenter, and fetchFrequencyStatus passes an anonymous BusinessCallback to FrequencyStatusFetcher.requestStatus. Each opening line ends with a "from class" comment giving a dotted name such as app.meeting.FrontBackManager.1. Each @Override is followed by a comment naming the overridden type, for example app.update2.UpdateCallback or app.callback.BusinessCallback. The annotation already makes the compiler check the override, and the type sits in the new expression just above, so these comments only repeat information. The numbered class labels are unclear to a reader and tie the text to a naming detail that shifts whenever anonymous classes are added or reordered.

I will delete only those trailing comments and keep every @Override annotation. That keeps the compiler's override check, which is the part with real value. I am leaving the prose comments alone because they explain intent. One says failures and results are only logged and that "Auto" marks a foreground-return check. The other says the start time is captured so dealServerTime can measure the round trip. The method bodies, constructor arguments (context, false, true) and log strings stay exactly as they are.

TimerHandler has the same pattern on its anonymous Handler, so I am cleaning it up in the same way, keeping its looper comment. It is probably worth searching the project for other "from class" comments. Since nothing executable changes, there is no behaviour for a test to pin down. The checks are that the build still compiles and that every annotated method still overrides a supertype method.